Several localized log messages in the Notes crawler come out wrong. In MessageFormat patterns, a single apostrophe starts a quoted section, so the quote marks that are meant to appear around words like 'db', 'sources' and '@' disappear. Depending on how the placeholder lines up with the quotes, a {0} can also end up printed literally instead of being filled in. The affected messages cover the count of db stanzas read from the input file, the date written back to the sources document, and the select formula that does not start with '@'. These messages should show the quote marks and the substituted value correctly in every supported language, so the logs are readable and accurate.

In NotesResourceBundle_cs, and in the matching entries of the other locale bundles, three messages are built as MessageFormat objects: the db stanza count, the date written back to 'sources', and the select formula not starting with '@'. Their patterns contain bare single quotes. MessageFormat reads a single apostrophe as the start or end of a quoted literal, so 'db' comes out as plain db and the quote marks vanish. In the '@'{0} case the quoting happens to close before {0}, so the argument is still substituted, but the user never sees the quotes around @. Any pattern where a stray apostrophe lands before a brace would be worse, because the placeholder would be printed literally.

The fix is to double each apostrophe inside these MessageFormat patterns, giving ''db'', ''sources'' and ''@''. MessageFormat prints a doubled apostrophe as one literal quote. I leave the plain String entries alone, for example Error_writing_date_last_crawled_to_'sources'_document, because they never go through MessageFormat and their single quotes already print as they are. Doubling them there would show two quote marks. The keys keep their odd single-quoted forms, such as db'_ stanzas_read_from_input_file., because callers look messages up by those exact strings.

The same three keys have to be fixed in every locale bundle. The default, Hungarian and Chinese bundles need the same edit, and the remaining locales probably do too, so I need to search all bundles for MessageFormat patterns that still contain lone apostrophes. A useful test would go through each bundle, format every MessageFormat entry with sample arguments, and check two things: that no literal {0} remains in the output, and that a literal quote character appears wherever the translation meant to show one.